Signing in with MFA leaves the session on the MFA timeout instead of returning it to the normal session timeout once MFA ends. The shared app state also has no place for the MFA challenge or a flag saying MFA is underway. The login flow needs both so sessions expire on the right schedule after sign-in.

Today AppState holds sign-in details such as fiCode and deviceId, but nothing about MFA. The login screens probably switch SessionManager's timeoutMillis to a shorter MFA value when MFA starts. Nothing in AppState puts it back, so the session can keep running on that value after sign-in. I'll add two public fields, mfaChallenge and mfaInProgress, next to the other sign-in fields so the MFA screens can reach them through the singleton. I'll also add a method that sets SessionManager.getInstance().timeoutMillis back to SessionManager.sessionTimeout, which needs the SessionManager import.

The method only touches the timer. LoginService clears the two fields once the access token is issued, so clearing them here as well would spread that ownership across two places. If nothing raised the timeout, the call just reassigns the normal value, so callers don't have to check first.

The callers in the login and MFA flow still need wiring, and I should check how the existing reset() handles this state. A test should first set timeoutMillis to another value, then call the method, and check that timeoutMillis equals sessionTimeout again while mfaChallenge and mfaInProgress are unchanged.